The generated route-init classes under com.sankuai.waimai.router.generated implement routeinit.UriAnnotationInit and take a routeinit.UriRegistry. They should follow the WMRouter contract in com.sankuai.waimai.router.common instead, so that the router framework can load them and register their routes.

Each UriAnnotationInit_<hash> class imports routeinit.UriAnnotationInit and routeinit.UriRegistry, implements the first, and overrides init(UriRegistry registry). Its body only calls addHandler or addActivity on that registry. The package is com.sankuai.waimai.router.generated, the package WMRouter loads from. So the classes probably need WMRouter's own IUriAnnotationInit, whose init receives a UriAnnotationHandler. Against the routeinit types they do not match what the framework calls. The simplest fix is to switch the two imports, the implements clause and the parameter type, and leave every registration call as it is.

This only compiles if UriAnnotationHandler has the same addHandler and addActivity overloads the bodies already use. Those include the string-target, class-target and handler-instance forms with an int argument, and the HashMap-extras variant for activities, some of which also pass interceptors. I still need to check that. Every sibling generated class needs the same edit, and any remaining references to the routeinit types need a look. A test should load these classes through the router and check that a sample path is routed.